When the caret sits a few blank lines below an unfinished function declaration, the delegation target text loses the caret's position: the cursor marker is placed right after the declaration, not where the caret actually is. The marker should appear at the caret, with the blank lines kept in between.

Right now the context widens the union of `declarationRange` and `signatureRange` to whole lines. `endLine` comes only from `fullRange.endOffset`. For "fun open(a: Int\n\n  <caret>", that range stops at the end of the first line, so the extracted text ends there. The cursor marker then gets glued to "Int" and the blank lines and indentation before the caret are dropped. The code already accepts a caret past an unfinished declaration when only blanks separate them. So I don't need to change which declaration is picked, only how far the line range reaches.

My plan is to compute `endLine` from `maxOf(fullRange.endOffset, caretOffset)`. The start line stays as it is. A caret inside the declaration keeps its current result because the max is still the range end. The test for "fun open(a: Int\n\n  <caret>" should now expect the newlines and two spaces before the marker. The "fun done() {}<caret>" case and the null result for a finished declaration followed by blanks should not change.